The home page layout for versions 1 and 3 gets wiped and reset to the defaults whenever it contains item types 5, 6, 7 or 9. Those types are legitimate for those layouts. Saved home layouts for versions 1 and 3 should survive validation, while version 4 keeps its current stricter check.

The validation in HomeItemManager first looks for duplicate types. If there are none, it walks tempItems, stopping one short of the end. Each item's getItemType() must appear in the static itemOrder array, {10, 8, 0, 1, 2, 3, 4, 20}, or the data is reset. That single whitelist is applied whatever the id. So layouts for ids 1 and 3, which can hold types 6, 5, 7 and 9, fail the check and get reset every time.

I don't want to widen itemOrder itself. It is public and static, probably used elsewhere, and id 4 should stay restricted to it. I'll add a private whitelist that is the union of itemOrder's entries plus 6, 5, 7 and 9, and pick between the two by id. The condition I write is id == 4 for itemOrder and everything else for the full list. That means any id other than 4 gets the wider list, not only 1 and 3, so I should confirm no other ids reach this path. The comment needs updating to match. A test should show that an id-1 or id-3 layout containing type 6 is kept, and that an id-4 layout containing it is reset.